JumperJet no longer builds. It still calls the old battle-entity API for its startup timer, obstacle and flying flags, panel-grid geometry and entity lookup, while the other patchwork entities have moved to the current base-class names. JumperJet needs to compile against the current API and behave exactly as before. It should still appear at the same pace, sit off the grid, be untargetable, fly along its lane while exploding on whatever it touches, and hop rows toward a target. This matters because the jet is part of the playable program set.

JumperJet sets itself up in its constructor with a startup timer at speed 7, `setIgnoreObstacles(true)`, `setTargetable(false)` and `setFlying(true)`. For geometry it asks `getPanelGrid()` for `toGridY`, `toScreenY`, `getPanelHalfWidth` and `getPanelLabelY`. For collisions it asks `getBattleField()` to `collectEntitiesAt` its cell. It also gates its motion in `update` on `getStartupTimer().atMax()`. Of these names, `getStartupTimer`, `setIgnoreObstacles`, `setFlying`, `getPanelGrid` and `getBattleField` belong to the old base-class surface. The neighbouring entities already use the new names: MosquitoEnemy calls `setHasGrid(false)`, `setMoveLocked(true)`, `getField()` and `getEntities()`. MineEntity and TeamLinkedEntity now query `getEntities()`. FireMantle replaced `setSolid(false)` with `setHasGrid(false)`. So JumperJet is simply left behind, and it fails to compile against the current Enemy and BattleEntity.

The fix is a straight migration to the current names with no new logic. `getStartupTimer` becomes `getAppearTimer`, and the speed 7 and the `atMax()` gate stay as they are. `getPanelGrid()` becomes `getField()` everywhere, including the `isInRange` row check, the spawn offset in the attach method and both `targetY` computations. `getBattleField().collectEntitiesAt` becomes `getEntities().collectEntitiesAt` with the same arguments and buffer. Both flags need mapping. Ignoring obstacles becomes `setHasGrid(false)`, which is how FireMantle now expresses not being solid. Flying becomes `setMoveLocked(true)`, which matches MosquitoEnemy, another off-grid projectile-like enemy that configures itself the same way. I could instead add deprecated aliases for the old names in the base class and leave JumperJet alone. That would keep two vocabularies alive while every sibling class has already moved, so I migrate the call sites.

The flag mapping is the part I need to get right, because it is the only place where this is more than a spelling change. The jet must not block or be blocked by panels, since it passes over occupied cells and `explodeCollidingEntities` then hits whatever it shares a cell with. It also must not be pushed around by normal movement rules; it drives its own `setPosX` and `targetY` interpolation. Its `startMove` override still records `targetY` from the field and then defers to `super.startMove`. I should check that a move-locked entity still lets that row-hop path through. Mosquito uses the same pair of flags, so this probably holds, but it still needs a look.

Nothing else in the file changes. `stepsTaken` still limits how far it moves and which cells count as in range. The spawn is still nudged 0.95 of a panel half-width back against its facing. `queuedTiles` still feeds new rows when `targetY` returns to `startingY`. `setOriginY(-20)` and the jet sound stay the same. Other callers that construct JumperJet are unaffected, because the constructor signature does not change.

A test should pin down the behaviour the renames could quietly break. It should check that the jet does not start moving until the appear timer is at max. It should check that it ignores occupants for placement but damages an entity sharing its cell via `hitProperty`. It should check that `isInRange` accepts the cell ahead only while `stepsTaken < 3` and honours a pending row target. Finally, it should check that a `startMove` to another row updates `targetY` from the field's screen coordinates plus the panel label offset.